Every screen that queues a background reminder query talks to the AsyncQueryTask builder in its own way. Depending on the caller, the request id is `mID` or `token`, the JSON payload is `mJson`, `jsonBody` or `content`, and the task is started with `build()` or `createTask()`. Reading or adding a call site means checking which spelling that file uses. The wanted outcome is one builder with one set of names for the id, type, uri, JSON input and content values, and one way to build the task, used the same way from Java and Kotlin. Behaviour must not change.

Today each activity creates an `AsyncQueryTask.Builder`, sets a numeric id, a `Type`, a uri and sometimes a payload, then builds and executes the task. The completion comes back as a `ReminderEvent` carrying that id, and each `onEvent` branches on it: 40003 for the update, 40025 for the reload, 40005 for the delete and 40016 for the image write in this editor. The naming is inconsistent across callers. This editor uses `mID`, `mUri`, `mJson`, `mType` and `mContentValue`. The success-feedback screen sets the JSON through `jsonBody` and starts with `createTask()`. The Kotlin fragment uses `token`, `content`, `type` and `uri`. The builder probably grew several aliases for the same fields, which makes the call sites hard to compare and easy to get wrong.

I'm replacing it with a single `QueryBuilder` that has plain field names: `id`, `type`, `uri`, `inputString` for JSON and `contentValues` for `ContentValues`, with `build()` as the only way to create the task. I considered keeping `Builder` and marking the extra names deprecated. That would leave every old spelling compiling, though, and the point is for a reader to see one vocabulary. Renaming the class forces every caller to move in the same pass, so nothing is left half-migrated. The other approach the code suggests is picking one of the existing spellings, such as `token`. But `id` matches what `onEvent` actually compares, so I'm using that.

The values must stay exactly the same. Each call site keeps its id, because the matching `onEvent` branch depends on it. The image write still puts the bytes under "Query_Request" in `contentValues` rather than in `inputString`. The JSON from `reminder.toJson()` moves into `inputString`. The Kotlin fragment's `Builder<Any>` becomes `QueryBuilder<Any, Any>`, so the new class has two type parameters. Java callers use the diamond operator or raw types, so they compile without naming those parameters. I still need to check whether `AsyncQueryTask` itself reads the fields differently now, and whether any call site not touched here still uses the old names.

A test should check that the builder carries id, type, uri, `inputString` and `contentValues` unchanged into the built task. It should also check that the event comes back with the same id that was set. Then for the editor: update posts 40003, reload 40025, delete 40005 and the image update 40016. The screen should still close after the update once finishAfterSave is set, and after the delete.